When focus moves quickly from item to item, the focus overlays pile up in the container, because a move that is interrupted by the next one never cleans up after itself. Also, in normal control mode no overlay should be added at all. Only the overlay for the current move should remain visible.

Right now FocusHandler takes the ItemViewHolder from the tag of viewHandle. Whenever that holder is non-null, it positions the overlay view at the item's window location and adds it to activity.container. The cleanup of the previous overlay probably happens in FocusMoveListener.endMove, but when a new move interrupts the one in progress, endMove never runs. The old overlay then stays in the container, and repeated fast moves stack them up. The overlay is also added in normal control mode, even though the block after it already checks isControlModeNormal. I'll make the overlay depend on the holder being present and the mode not being normal.

I won't track the last overlay in a field. Before adding the new view, I'll remove children from index 0 while the container holds more than one. That leaves the newest existing child, presumably the overlay of the move still in progress, and drops anything older. This assumes the container holds nothing but overlays, which I still need to confirm. A test should do several rapid focus moves, then check that the child count stays bounded and that no overlay is added in normal mode.